When the user presses back on the home screen and the food court is on its fourth page (index 3), the app shows a "clear all the items in your cart" confirmation. The code builds this dialog through an opaque builder type with single-letter methods, which makes it hard to read and maintain. The dialog should be built through the standard, readable AppCompat alert dialog API. Its behaviour must stay exactly the same.

In HomeBackPressedCallback, when the food court view model's currentIndex is 3, the code creates an `l_2` with the AlertDialogTheme style. It calls `q` with the cart-clearing message, `t` with the cancel label and a `com.stripe.android.view.u(21)` listener, and `w` with the clear-cart label and `j_2(activity, 4)`. It then calls `o()` to get a Dialog, disables cancel-on-touch-outside, and shows it. These names say nothing about intent. The same clear-cart dialog is built the same way in MenuActivity, FoodCourtClickListener, FoodCourtFragment and others, and those sites are moving to `AlertDialog.Builder` together. I'll do this file the same way so they stay consistent.

The mapping is `q` → setMessage, `t` → setNegativeButton, `w` → setPositiveButton, and `o` → create. The type and import become `AlertDialog`. I keep the strings, the `s.M` wrapping, the listeners, the theme, `setCanceledOnTouchOutside(false)` and `show()` untouched, so that only the names change. The mapping assumes `l_2` really is the AppCompat builder with these semantics; the sibling files use the same mapping, which supports that. A check should confirm that at index 3 the dialog still shows the message, cancel as the negative button and clear cart as the positive one, and that it can't be dismissed by tapping outside.